The database screen crashes while it builds its tabs if any tab returned by the server has no `area_list`. Such a tab should still show up, simply with an empty list, and the rest of the tabs should load normally instead of the screen failing.

In `DataBaseFragment`, two places walk through `beans`. For each bean they add `tab_name` to `titleList`, build an `adata` list of `MultiItemEntity` and call `adata.addAll(it.area_list)`, then create a fragment for the tab. When `mType==1` that fragment is a `FilteringFragment`. The server probably sends `area_list` as null for some tabs. Passing null into `addAll` throws, and that stops the whole `forEach`, so none of the tabs come up.

I'll fall back to `emptyList()` with `?:` in both places. That way the tab title still lines up with a fragment in `fragmentList` and the fragment just gets an empty `adata`. I'm not skipping these beans, because skipping would drop the tab entirely. Changing the bean's field to be non-null wouldn't help either, since the parsed data can still be null at runtime. I still need to check that the fragments handle an empty list without trouble. A test should feed in beans where one `area_list` is null and check that every tab appears, with an empty list for that one.